On the combo offer screen, adding items to the cart misbehaves. An item can be skipped when its product id is a fragment of another id already listed. With nothing selected, the progress indicator never goes away. The count of single-item adds drifts, so completion is detected wrongly. Each of these should behave correctly.

Inside the selection loop, noOfProductsSelected goes up for each selected item. A ProductDetailModel is then built only if pidsForCombProd.contains(productId) is false. That is a plain substring test on what is probably a "~"-separated id string, so an id like "12" matches inside "123" and the item is dropped. I'll wrap both sides in "~" delimiters so only whole ids match. This relies on each id in pidsForCombProd being followed by "~", which I still need to confirm where the string is built. I'm keeping the string rather than switching to a parsed set, to limit the change.

After the loop there is a branch for all items selected; every other case goes to addSelectedProductsToCart. With zero selected, that path probably sends nothing and nothing ever calls hideProgress, so I'll add a zero case that just hides progress. In the callback, the else branch bumps addedSingleCount on every non-final response. I think the counter is already advanced elsewhere, which I need to check, so I'll drop that increment. Tests should cover ids that are prefixes of one another, zero selected, and exactly one final updateAddToCartText after the last single add.